The string-lookup helper that these classes call through `StringHelper.StringUtil.Keys` now lives under `StringHelper.text.codec`. Code in `IntentLauncher`, `AppContext` and elsewhere still uses the old path, so the project does not build against the current helper. Every caller needs to reach the helper through its new location. Each caller must keep using the same decoder variant and index it uses today, so that tags, log messages, URL prefixes, package names and bundle keys all resolve to exactly the same strings. Launching, URL routing and logging should behave as they do now.

`IntentLauncher` gets nearly every literal it uses from one helper. That covers log tags and messages, the URL prefixes that `isPackageLaunchUrl` and `openWebPage` test against, the package passed to `intent.setPackage`, the bundle keys handed to `WebViewActivity`, and the scheme and host suffixes checked in the last method. Each literal is a call like `StringHelper.StringUtil.Keys.StringDecoder.ByteStringDecoder(new byte[]{}, n)` or the same call on `StringDecoder2`, with an empty byte array and an integer index. The class does no string work of its own. It names the helper's path and passes an index.

That helper is now reached through `StringHelper.text.codec.StringUtil`. The old qualified name no longer resolves, so every call in this file fails to compile. `AppContext` has the same problem where it builds the `IllegalStateException` message. Other callers across the project probably share it too, and I still need to search for any remaining `StringHelper.StringUtil` references.

The code suggests a few ways to fix this. I could add an import and shorten each call, wrap the lookup in a small local method, or keep a forwarding class at the old path. A forwarding alias would leave two routes to the same table and hide where the real one lives. A local wrapper or new imports would reshape many call sites in a class whose only problem is a stale path. So I will replace the qualifier in place and leave the rest of each call alone. That keeps the edit mechanical and easy to review, and it matches the fully qualified style this file already uses.

The main risk is changing something other than the path. Each call has to keep its decoder variant, `StringDecoder` or `StringDecoder2`, and its exact index. Several indices appear under both variants: 77 goes through `StringDecoder` in some catch blocks and through `StringDecoder2` in the host-check method. Those calls resolve to different entries, so I must not merge or swap them. In the fallthrough branch of `openWebPage`, the `logDebug` call puts its index on the next line (245). I will update the qualifier there and keep the argument where it is. The `candidatePackages` array mixes the two variants, with 47 on `StringDecoder2` and 105 on `StringDecoder`, and that mix has to stay. Control flow does not change anywhere, including `systemResultCall`, the `openSuccess` handling and the catch blocks that return false.

Beyond this file and `AppContext`, I need to check every other caller of the helper. The build should end with no remaining references to the old path. I should also confirm that the relocated helper still exposes `Keys`, both decoder classes and the two-argument `ByteStringDecoder` signature. If any of those differ, the calls need more than a new path.

A test should show that behaviour is unchanged, not only that the code compiles. With `AppContext.appContext` null, `openWebPage` should still return false, and so should an empty URL. `isPackageLaunchUrl` should give the same answers as before for a URL built from each of its two prefixes and for an unrelated URL. The host-suffix check should give the same result as before for a URL whose scheme and host match and for one whose scheme does not match. If the table can be read in a test, comparing the resolved strings for a sample of indices under both decoder variants would also confirm that the move did not shift any entries.